The same wait-until-the-screen-shows-this-text helper for a ComposeView is copied as a private function into several Robolectric screen tests, and once more in the team chat fixtures. The copies can drift apart. Tests should share one definition so changes to waiting behaviour happen once.

Each screen test (activation, PIN lock, update, consultations, admin panel, shell routes) declares its own private ComposeView.await. The team chat fixtures have a public copy as well. All copies do the same thing: until the text appears or ten seconds pass, idle the main looper and sleep briefly, then assert with the rendered text as the failure message. The shared test-helper file in app.lab.report already holds awaitMain with the same looper-idling loop, so I put a public ComposeView.await there, next to it. I could instead keep the team fixtures' copy public and import it from everywhere, but that ties unrelated screen tests to team chat fixtures.

The other files then need to change too. Each test drops its private copy and imports app.lab.report.await. The team file drops its copy and the imports for Looper, shadowOf and assertTrue that only the helper used. The admin panel test no longer needs Looper. I still need to check that no remaining code in those files uses those imports, and whether other tests still call the team package's await and need the new import. The behaviour must stay the same: the ten-second limit, the text as the failure message, and the existing tests passing unchanged.